The data-binding class ContentListBinding maps its views to binding slots using hard-coded integer resource ids such as 2131231029. These numbers only hold for one particular build of the R class. If any layout or id resource changes, they can silently point at the wrong view or at none at all. The id-to-slot table should stay correct across resource changes while keeping exactly the same slot assignments.

Right now the static block of ContentListBinding fills the viewIds SparseIntArray with fourteen literal integers, mapped to slots 2 through 15. Those literals are whatever aapt assigned in one build. Nothing ties them to the resources, so adding or renaming any id in the app can shift them, and mapBindings would then put the wrong view, or null, into a slot. The file already depends on the app's resources through its layout, so the cleanest fix is to import com.ralrivik.zyzhuanpan.R and reference R.id.includeTitleLayout, R.id.tvModel and the rest by name. Each slot number stays exactly as it is. I'm not regenerating the binding class or reordering anything, because the constructor presumably indexes the bindings array by these slot positions.

The risk is in picking the right name for each literal. I need to match every number against the current R.id values, so that includeTitleLayout still lands in slot 2, cbShockSwitch in slot 15, and so on. It's worth confirming in the layout XML that each of those ids actually exists, or compilation will fail. The sibling bindings (DrawerMainBinding, PreviewBinding, LoginByCodeBinding, RecordListBinding) use the same pattern, so I'm converting them at the same time. A useful test inflates the layout, builds the binding, and checks that each typed field is non-null and of the expected view class, for example the RecyclerView fields for rvModelList and rvCollectList.